The SRT, WebVTT and SSA subtitle decoders each repeat the same code to turn raw bytes into UTF-8 lines without a byte order mark. The SRT and WebVTT decoders also each repeat the loop that collects a cue's timing line and its text. A fix to line splitting or cue grouping can be applied to one decoder and missed in the others. Each concern should live in one shared place so the decoders stay consistent. Decoding output must not change.

Right now the SRT, VTT and SSA decoders each build their lines the same way. They copy the first size bytes, decode them as UTF-8, strip "\uFEFF", and split on "\r\n|\r|\n" while keeping empty lines. SRT and VTT then run nearly the same loop. For each line where the timing pattern finds a match, they gather the following lines until a blank one and then build the cue. SRT starts at index 0, and VTT starts at 1 to skip the header. The one real difference is the separator: SRT joins with "<br>", and VTT joins with "\n" and converts to "<br>" only after stripping tags. I'm moving both pieces into SubtitleDecoder as protected static helpers. One returns the lines. The other walks the blocks from a start index and hands the Matcher and the "\n"-joined text to a BiConsumer. I'm using a callback rather than returning a list of cues because each format needs its own capture groups from the matcher.

Because SRT now gets "\n", it has to do the "<br>" replacement itself, after removing the {\...} override tags. Inside the lambdas, `continue` becomes `return`. The now-unused imports come out of the subclasses. Tests should pin down that output is unchanged: multi-line SRT cues with override tags, cues left empty after stripping are dropped, VTT blocks with ids and NOTE are skipped, BOM input, and a final cue with no trailing blank line.